The SMS OTP view presenter's accessors for dismiss events, entered codes and resend requests return raw PublishRelay types. Because of that, callers lose type information and have to cast. They should expose typed relays (Unit, String, Unit) so that subscribers compile cleanly and stay type-safe.

Today dismissEvents(), codeEntered() and resendRequests() on SmsOtpPresenter2 return the raw com.jakewharton.rxrelay2.PublishRelay. Anything downstream of them sees Object, so consumers such as SessionEventConsumer probably need unchecked casts. The interactor in SmsOtpPresenter also calls observeDismissEvents(), observeResendRequests() and observeCodeEntered(), names that no longer line up with these accessors. The fix is to add generic parameters that match what the relays carry: Unit for the dismiss and resend signals, and String for the entered code. I'm not adding new wrapper methods, because the existing accessors already hand back the subjects directly. I'm assuming dismissSubject, resendSubject and codeSubject are declared with those same element types; if they aren't, I'll need to adjust their declarations too.

Alongside this, the interactor's subscriptions switch to the accessor names. Its renderer stream's AutoDispose chain gets an explicit ObservableSubscribeProxy cast so the subscribe call resolves. A compile check is the main test. A small unit test could also confirm that a code pushed into codeEntered() reaches the subscriber as a String, and that a dismiss signal reaches MessageConsumer.